Downloaded theme archives in the online theme grid are unpacked through the zip4j library, and extraction failures are silently swallowed. Theme archives should be unpacked the same way everywhere in the app, so the separate third-party zip dependency is no longer needed in the theme adapters.

When a download completes, `OnlineThemeAdapter` builds `zipFileName` and `zipFilePath` and calls `new ZipFile(zipFileName, "".toCharArray()).extractAll(zipFilePath)`. It wraps the call in an empty `ZipException` catch, so a bad archive fails without any trace. The other theme adapters use the same pattern, and the project already has an unzip routine in `LCopyDataActivity`. I route extraction through `LCopyDataActivity.unzip(new File(zipFileName), new File(zipFilePath))` so every adapter shares one code path. I drop the zip4j and `ZipException` imports and add the `LCopyDataActivity` import. The `java.io.File` import is already there.

The same swap is needed in `ThemeAdapter`, `ThemeAdapter2`, `ThemeAdapter3` and `OnlineThemeAdapter2`. In `ThemeAdapter` it stays inside its existing `entriesStayInside` guard. I still need to check how `unzip` reports failures, because the empty catch goes away. I also need to check whether zip4j can leave the build once nothing else uses it. A test should download a sample theme and confirm its files appear under the target folder before the archive is deleted and the item reloads from its config.